When a group switch fails today, for example because the forms download is refused or saving the forms breaks, the newly picked group id stays stored as if the switch had worked. The user is left tied to a group whose forms never arrived and cannot simply try the switch again. A failed switch should store no group at all, so any group can be picked again. Opening the group dialog should also never crash when the service returns no group list, or when the user closes the dialog while the list is still loading.

In `GroupSelectionDialog`, the confirm handler writes the chosen `GroupId` before the database reset and forms download run. Its comment says this is on purpose, so the id stays stored even if either step fails. A refused login, a failed parse or a failed `SaveModelToDb` therefore leaves the app pointing at a group with no forms. There is also a gap in the forms task. When the save throws, the exception is posted but `formData` is still set, so the code can return a form list as if the switch had worked instead of taking the null branch.

I will keep the early write, since the reset and download probably read the new id. The failure paths then need to undo it. I'll set `GroupId` to 0 in the catch around starting the forms task, and in the `onPostExecute` branch that shows "No forms available.". I'll also null `formData` in the save catch so a failed save reaches that same branch. Storing 0 rather than restoring the old id matches "no group is kept": the old group's data may already be reset, so going back to it would be misleading. The comment in the confirm handler has to change to describe this.

In the group-list task, `groupData` can be non-null while `getAssetGroups()` is null. The current check only tests `groupData`, so the log line throws on the background thread. I'll check both. There is also the case where the dialog is cancelled before the load finishes. The result then arrives with no attached activity, and that post-execute path still needs a look to be sure it does nothing harmful.

The existing switch test should first fail a switch by storing a wrong `WebServicePassword`. It should then assert the toast text and that `GroupId` is 0, restore the service, reopen the dialog and switch successfully. A second test should point `WebServiceURL` at an endpoint that yields no groups and expect an empty list with no crash. It should also hold the group-load runnable via `ShadowPausedAsyncTask.overrideExecutor`, cancel the dialog, run the load, and confirm that no "group" fragment remains.